PinPlaceActivity inflates its layout and looks up its views using raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. Refer to the layout and views through the generated R constants so the code stays correct and readable.

Right now onCreate inflates layout 2131492907 and walks a lookup loop over 2131296610 and then 2131296918. It casts the first to a ListView and the second to a MaterialToolbar, and breaks out to report the missing id by its resource name. These literals are tied to one particular resource build. Adding or reordering any resource can shift them, and then the wrong view gets looked up with no compile error. I will switch to R.layout.activity_pin_place, R.id.listPlaces and R.id.toolbar. That needs an import of the package's R class, which this file does not have yet.

The loop logic, the casts and the error path that reads viewId stay as they are. viewId still holds the id being looked up, so the missing-view message still names the right resource. The same cleanup applies to the other activities that use literal ids, such as SatelliteViewActivity and RouteFinderActivity. A test should inflate the activity and check that the list and toolbar bind without raising the missing-view error.